In the Wi‑Fi setting screen, the code that saves the chosen network's password compares the device's auth type against the bare numbers 0 and 1. The class already names every security code. The checks should read as "open network" and "WEP" so the password handling is obvious and cannot drift from those names. Behaviour must not change.

Right now setWifiParam decides where the password goes with two literal comparisons. getAuthType() == 0 clears both wpaPsk and key1 so a stale password is not sent. getAuthType() == 1 stores the password in key1, and every other type stores it in wpaPsk. The class already declares NO = 0 and WEP = 1, next to the WPA variants, as the device's security codes. The field comment even has to explain that the literals happen to match NO and WEP. That is a smell: anyone reading or editing the branch has to cross-check numbers by hand.

I'll swap the literals for NO and WEP and reword the field comment so it simply says setWifiParam checks against those names. The values are identical, so the branches and the stored fields stay exactly the same. I'm not introducing an enum or a switch, because the existing int constants already serve the purpose and wider restructuring isn't asked for. Nothing else needs to change. A test should confirm that auth type 0 clears both keys, 1 sets key1, and a WPA code such as 2 sets wpaPsk.